In ContactlessCardReaderImpl, the methods that copy the ATS and the UID out of the service's buffer both name their result array `a`. That single-letter name says nothing about what the bytes are. Rename these locals so each method reads clearly, with no change in behaviour.

Both methods allocate a 256-byte `buf` and let mIContactlessReader fill it. For the UID path the call is getUid. If the returned `len` is greater than zero, they copy the first `len` bytes into a fresh array with System.arraycopy and return it. Otherwise they return null. The copy target is called `a` in both places. That is harmless, but it makes the two blocks look interchangeable and forces a reader back to the method name to learn what the array holds.

I will name the arrays `ats` and `uid` to match what each method returns. I am deliberately not pulling the copy into a shared helper or reaching for Arrays.copyOf. Either would be a larger refactor, and this cleanup should stay cosmetic. The rename touches only locals, so no caller or other file is affected. Existing tests should still hold. If I add any, they should only pin that a positive length returns exactly that many bytes and that zero or less returns null.